When a card-reader error occurs on the repayment pay screen, or when there is no network on the pay or balance screens, the progress dialog stays up. Swiper errors are also not shown to the user. The user is left with a spinner and no explanation. Close the dialog and say what went wrong.

Right now onError in BpDysjPayActivity builds a local str from the error code only when the code is not one of -1 through -10. Then it throws str away and just calls stopSwiper. Nothing closes the progress dialog and no message reaches the user. The no-network branch has a different gap: it shows the "您的手机当前无可用网络信号" toast but leaves Util's progress dialog open. The same no-network branch in BpDysjYueActivity has the same gap.

I'll move str out of the if so it defaults to empty, and give it a trailing space when the code is shown. Then I'll call Util.closeProgressDialog() and toast str plus message. That keeps the existing rule of hiding the codes -1 to -10 while still showing the message. Both no-network branches also close the dialog before the toast. A test should turn the network off on the balance screen, wait for that toast, and assert that Util.proDialog is null and the activity is not finishing.